Parsing a payment response goes wrong in two ways. When the terminal reports a modified authorised amount larger than 2147483647, the value cannot be read, so the response keeps the old amount and only logs an error. Also, a response that carries an empty transaction data list (not a missing one) makes parsing fail instead of simply skipping the transaction fields. Large authorised amounts should be taken as reported, and an empty transaction data list should be handled like an absent one.

Today, when the authorised amount tag has arrived and either the currency code changed or the flags report AMOUNT_MODIFIED, the hex text of the tag is parsed with Integer.parseInt. The comment says as much: text above 2147483647 throws NumberFormatException, the outer catch logs it, and amount keeps its earlier value. The tag can hold more digits than an int allows, so a real large amount is dropped with only a logged error. I switch to Long.parseLong so the full range fits. Text with hex letters still throws and is still caught, and I keep that part of the comment. The amount field has to be able to hold a long, so I need to check its declaration, its getter and its callers, and widen them with this if they are still int.

In two places the code reads the first transaction data entry with getTransactionDataList().get(0), guarded only by a null check on the list. An empty list makes get(0) throw IndexOutOfBoundsException before the per-field try blocks run. Adding an isEmpty check next to the null check makes an empty list take the same path as a missing one. This is less work than catching the exception, and it keeps the meaning of "only the first entry is read".

Tests should check that an authorised amount above the int range, with the modified flag set, replaces the amount exactly. They should check that hex letters still leave the earlier amount in place. They should also check that a response body with an empty transaction data list parses without error on both paths.